The cloud-controlled page styles (home, associate, result and new result) are saved through one config-store accessor but loaded through a different one. Other parts of the app are moving to a single shared config accessor as well. Reading and writing these styles should go through that same accessor, so a style the server pushes is the one the pages actually load, and a cleared style falls back to the default.

Right now the page-style loaders in ActivePageConfigs call AppCfgStore.getValue with an empty-string default and a key such as "key_associate_page_style" or "key_result_page_style". They parse the result with MoshiHolder.fromJson inside runCatching. The writer side in ConfigController is moving from KvUtil.putValue to AppConfig.instance.putValue for these same keys, both when clearAllSettings blanks them and when it stores the versioned JSON. If the loaders keep reading through AppCfgStore, reads and writes still do not share one entry point. I should check that they land in the same backing store, but unifying removes the question, so I am pointing the loaders at AppConfig.instance.getValue too.

That accessor is gaining a getValue(defaultValue, key) with the same argument order as the current calls. For a String default it decodes the stored string and returns the default when nothing is stored, so call sites only change their receiver. The home-page loader keeps its isLinkTextSemShare branch, which skips the store and uses "". An empty value, whether never written or cleared, should still fall into the existing runCatching and default handling. I need to confirm that fromJson on "" fails or returns null rather than yielding a half-built config. A test should write each style through AppConfig.instance.putValue and check that the matching load function returns it. It should also check that after a clear to "", each loader returns its default config.